When a UI test fails (an assertion throws or the dialog never closes), the harness should still close whatever the dialog has open and return the failure. Today it can hang forever instead. That blocks the whole test run, including the new report dialog tests, rather than reporting the failed test.

On failure, the watchdog thread in Ui records the throwable and makes a single attempt at cleanup. It reads the captured `display`, and only if that is non-null, not disposed and `returned` is still false does it `asyncExec` a disposal of every shell. The one-shot attempt has gaps. If the failure happens before the UI thread has created its Display, `display` is still null and nothing is ever disposed. If the dialog opens a shell after that single dispose has run, nothing closes it. Either way `returned` never becomes true and the run hangs. There is also a race: the display can be disposed between the check and `asyncExec`, which then throws from inside the catch block.

I'll replace the one-shot attempt with a loop that runs until `returned` is set. Each pass looks the display up fresh with `Display.findDisplay(uiThread)`, disposes its shells, and parks for about 200 ms. Any RuntimeException from a display that is disposed or going away is swallowed, and the loop tries again. I'm widening the other helper's catch from SWTException to RuntimeException for the same reason, which makes the SWTException import unused. A test should pin down that a failure thrown early, before the dialog appears, still makes `run` return and rethrow rather than block.